The tests read and write app settings and fetch the device serial through a helper named AppCompatDelegateImpl, calling it via a static field `i` with opaque methods like E1, L0 and G0. The name and calls are misleading and tell a reader nothing. Settings and serial access should live on a plainly named utility with readable operations, so the tests say what they do.

Right now every test's setUp calls AppCompatDelegateImpl.i.E1 to store KEY_SKIP_VERSION as "1.2.0". The assertions use L0 to read values such as TOKEN, PASSWORD or DIAGNOSIS_FAIL with a default, and G0 with an activity to get the serial that ends up in SN and in the clipboard text. The class name suggests an AppCompat delegate, and the method names say nothing, so readers have to dig to learn that E1 saves, L0 reads and G0 yields the serial. I want an AppUtils in app.util that exposes saveSetting, getSetting and getDeviceSerial as static methods, so no singleton field sits in between.

This is a rename only. Arguments, defaults and expected values stay the same, and the assertions must keep holding. Because the helper is shared, the production callers and the helper class itself also have to change, and I should search the project for leftover uses of `.i.` before I finish. The existing tests already check the behaviour: the saved SN equals the device serial, and TOKEN is cleared after binding. They need no new cases, only to compile and pass again.